OverlayWrappers.wrap(ChildType) returns a plain View. Callers that store its result as an overlay's view cannot get the overlay's id, which DispatchErrorConsumer needs to match an overlay and ComponentHolder needs to detach it. The class also still carries a leftover draft marker instead of saying what it is for.

Today every member of OverlayWrappers, wrap included, just throws UnsupportedOperationException, and wrap is declared to return android.view.View. OverlayEntry's view field is being narrowed at the same time to OverlayEntry.OverlayView, an abstract View subclass with getOverlayId(). So a caller that assigns wrap's result to that field no longer compiles against a bare View. I change the return type to OverlayEntry.OverlayView instead of making callers cast, because a cast would hide a wrong result until run time. I leave the body throwing, since nothing yet says how a ChildType becomes an overlay view.

I also drop the draft marker and add a class comment naming PlayerOverlayFactory and DispatchErrorConsumer as its users, saying plainly that the wrapping is not defined yet. Any other caller of wrap probably still needs a look in case it stores the result as a plain View. That still compiles, since OverlayView extends View. There is no behaviour to test yet. A compile check that OverlayEntry.view accepts wrap's result is enough for now.